The simple test model's tests only check values through evaluated Pure expressions. Nothing checks that the generated Java classes keep a bidirectional association consistent. Removing a synonym's link to its product should also drop that synonym from the product's synonym list. A regression there would go unnoticed.

The existing test builds a trade expression and checks `initiator()`, `tradeDateEventType()` and `productIdentifier()` through `Host.describe(Host.value(...))`. That covers Pure evaluation, but not the compiled object API that Java callers use. The milestoning tests are getting a similar extension that calls generated accessors directly. Here I want the Product–Synonym association. Calling `_productRemove()` on one synonym should also update the other end, so `_product()._synonyms()` no longer lists it.

I cast `Host.value(trade)` to `Root_meta_relational_tests_model_simple_Trade`, navigate to the product's synonyms and remove the product from the first one. I then assert on the collected `_name` values, compared as a string. The check depends on the synonym order in the trade fixture. Since `productIdentifier()` yields 'CUSIP1', the first synonym is probably a different one, which leaves exactly CUSIP1. If the fixture's order changes, this assertion has to change with it.